Colors and drawables in the Dropbox folder fragment and related dialogs and views are resolved through short, unclear helpers such as `c6.d`. Readers cannot tell what these helpers do. Resource lookups should go through the standard AndroidX compat APIs, so the code is readable and behaves as documented across API levels.

`DropboxFolderFragment` currently calls `c6.d(getContext(), …)` in two places. One sets the toolbar text color to white. The other picks white or white_50 for the select-all button, depending on whether folders have loaded and the list is non-empty. Other files use the same family of helpers: `c6.d` for colors, `c6.e` for color state lists, `c6.f` for drawables, and `y.d` for drawables. Going by what they return, `c6.d` probably wraps `ContextCompat.getColor`. I want to confirm that before swapping so no theming behavior shifts.

I'll replace each call with `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. The arguments and the enable condition stay as they are. I'm doing the sweep across every caller rather than renaming the helpers, because a wrapper kept under a readable name would still hide the standard API. In the other files, `c6.e` maps to `getColorStateList`, `c6.f` to `ContextCompat.getDrawable`, and `y.d` to `AppCompatResources.getDrawable`. A quick check is enough to test it: toolbar text stays white, and the select-all button shows white_50 while loading or empty and white otherwise.